On the user profile screen, the loading spinner stays up after the profile request finishes, because completion shows the loader again. Profile database cursors are also left open after reading. The loader should disappear when loading is done, and cursors should be released so they stop leaking.

In UserProfilePresenter, onCompleted calls loadingView.showLoader(), so the spinner never goes away once the request completes. That is almost certainly a typo for hideLoader(). I'll change it and leave onError as it is; I still need to check separately whether onError also hides the loader, since a failed request shouldn't leave the spinner stuck either.

The two methods that read stored profiles walk profileCursor, fill profiles or profileIds, and never close the cursor. Each call probably leaks the cursor, which on Android brings "cursor not closed" warnings and eventually exhausts resources. I'll close the cursor right after each loop, before the method returns or finishes. A try/finally would be stronger if gson.fromJson throws, but I'll keep the fix minimal. I should confirm that nothing uses profileCursor after these methods. A test should check that hideLoader is called on completion and that the cursor ends up closed.